Tapping an older reminder notification opens the app with the details of the most recent reminder rather than the one tapped. Every pending intent shares one identity, so newer reminders overwrite earlier extras. Each reminder should open with its own data.

Right now both branches, the Android 12+ path with FLAG_IMMUTABLE and the older one, build the activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: each new reminder replaces the extras of the earlier pending intent. Android treats intents that differ only in extras as the same PendingIntent. So with a fixed request code, every notification's tap action collapses into one entry holding the last-written extras.

I'll tie the request code to the notification id, PUSH_NOTIFICATION_ID, in both branches, so each pending intent belongs to the notification it is attached to. I'll keep FLAG_UPDATE_CURRENT so that re-posting the same notification still refreshes its extras, and update the comment to match. I still need to check how PUSH_NOTIFICATION_ID is assigned. If it is a single fixed value, distinct reminders would still share one request code and keep colliding, so it has to vary per reminder. A test should post two reminders with different extras and confirm each tap delivers its own extras, on both API paths.